The first and second click callbacks on the exchange rate list adapter and its view holders are typed as three untyped `Any?` parameters. Callers must cast to get the clicked view, row and position. Give these callbacks real types so misuse fails at compile time.

Right now `ExchangeRateAdapter` declares `onFirstClick` and `onSecondClick` as `((Any?, Any?, Any?) -> Unit)?`. `RateViewHolder` mirrors the same signatures, because the adapter copies its callbacks into the holder on each bind. Nothing in the type says what the three arguments are. Each listener has to cast them, and a wrong argument order or a null would only surface at runtime. The adapter is a `ListAdapter<HistoryRow, ...>`, so the natural shape is the clicked `View`, the `HistoryRow` and its `Int` position, all non-null. I'm changing both declarations together, since copying between them has to stay assignable. That needs an `android.view.View` import in the adapter.

I'm leaving `onThirdClick` as `((Any?) -> Unit)?` for now. Its payload isn't clear enough to type yet. Every place that invokes or assigns these two callbacks probably needs updating: the holder subclasses that fire them and the screens that set them. Those call sites still need a look to confirm they really pass a view, a row and a position in that order. The compiler pins most of this down. A test should check that a click delivers the bound row and its adapter position.